The view-binding tables in FragmentAuthRegisterSuccessBinding and its sibling binding classes key views by bare integer literals, not by resource ids. When resource ids shift, the mapping silently breaks. I want the tables keyed by their named ids, so they stay correct and readable.

The static initializer of FragmentAuthRegisterSuccessBinding fills sViewsWithIds with four hardcoded numbers. Each maps to an index into the mapBindings array, with index 0 left for the root. Those numbers only stay right while the generated resource table never changes. Any added or removed resource can renumber them, and then views get bound to the wrong slots or not found at all. I'll key the entries by R.id.fragment_title, fragment_subtitle, action_button and subscribe_checkbox, which needs an import of ru.valvonex.client.R. I'll keep the same ids, in the same order and at the same indexes, because the constructor's casts depend on those positions.

The same fix belongs in the other auth, field, statement, promo and certificate bindings. They share ids such as fragment_title and action_button. FragmentCertificateSuccessBinding already uses a uikit R, so I have to check which R each file resolves. A test should inflate each layout and assert every binding field is non-null and of the expected type.